When a search returns a playlist whose owner has a user record but no full name at all, the playlist row in the search results does not show its owner line properly. Binding that row fails instead of falling back. Rows already show "NONE" when the user is missing or the name is empty. A name that is absent should behave the same way. Search results from the remote service do not always carry a full name, and one bad entry should not break the playlist list.

In SearchPlayListAdapter, the owner name is bound by checking that playListInfoBean.user is non-null and then calling user.full_name.length() > 0. Only then does it set the text; otherwise it sets "NONE". The comment there already promises "NONE" for a missing user or an empty name. It says nothing about a null name, and the code does not guard against one. When full_name is null, the length() call throws during onBindViewHolder. That is the bug.

The smallest fix is to add a null check on full_name inside the same condition, ahead of the length test. Then a null, empty or missing-user case all fall into the existing else branch that writes "NONE". I could normalise the bean when it is parsed instead, but other code probably reads full_name too, and that would need a separate look. The adapter is where the display rule lives, so I keep the fix there and update the comment to name the missing-name case.

For the test, in the remote jobs suite I follow the existing search flow. I open search, enter "drift", submit with IME_ACTION_SEARCH, switch to the playlists tab and get the SearchPlaylistFragment rows. I then set the first playlist's user.full_name to null and bind position 0 again directly through the adapter. The test asserts that name_TextView reads exactly "NONE". That pins down both that binding no longer throws and that the fallback text is used. This needs importing SearchPlayListAdapter in the test.